The rerun lambda for showStoresForType, like several sibling lambdas, depends on a local ChangedFlagsUpdater helper and on Unit.a instead of the standard Compose runtime and Kotlin APIs. That local helper comes in several variants. The goal is to use the real runtime entry points so that all these classes compile and behave the same way against the standard libraries.

Today ActionSheetLambda.invoke casts the composer and null-checks the Integer argument. It computes the changed flags through ChangedFlagsUpdater.update(this.changedFlags | 1), then calls TypeWithStoresCardKt.showStoresForType and returns Unit.a. The helper lives in a local state package, and the sibling lambdas call it through inconsistently named methods: update, changedFlags and updateChangedFlags. Unit.a is also not the real Kotlin singleton field. Compose already provides this flag adjustment as RecomposeScopeImplKt.updateChangedFlags, and Kotlin exposes Unit.INSTANCE. I want to call those directly rather than standardise on one of the local helper names.

The behaviour I have to keep is what the class doc states. Bit 0 is still OR'd into changedFlags, and extraFlags passes through untouched, so defaulted parameters stay defaulted. Every other lambda that imports ChangedFlagsUpdater needs the same swap, and the helper class itself probably still needs a look to confirm that nothing else uses it. A test should check that showStoresForType receives the updated changedFlags | 1 and the unchanged extraFlags, and that invoke returns Unit.INSTANCE.